When a week has more challenges than available lines, the calendar breaks: the extra challenge is forced onto a line index that isn't valid, so it probably crashes or draws wrongly. Also, after picking a month, the today's-exercises section goes stale. The calendar should skip challenges that don't fit and refresh today's exercises whenever the month changes.

The week-rendering code asks getChallengeLineIndex for a free line for each challenge. When none is left, it returns 6 under the comment "No free line left for this week", and the caller does challengeLines.get(indexLine) with that value. If the week holds fewer than seven line views, that is an out-of-range access. Even if a seventh view exists, 6 is a real index, so it could overwrite a line already in use. I'll make the helper return -1 as a sentinel that can't be a valid line. Then the loop will `continue` past that challenge before it touches challengeLines or changes any visibility. Dropping the overflow is better than clamping to the last line, because clamping would hide a challenge that is already drawn there. Any other callers of getChallengeLineIndex still need a check for how they treat the old value.

Separately, the month-selection path calls calendarView.setup and populateMonthsHeader, but it never refreshes today's exercises. I'll add a call to populateTodayExercises there. A test should give one week more challenges than there are lines and check that there is no exception and that the earlier lines are unchanged.